The top menu presenter calls EventBus, Realm and the annimon Stream library through single-letter names such as EventBus.a(), Realm.w(), realm.h()/i() and Stream.a(...).b(...). These are not the libraries' public API, so the class probably does not build against the real dependencies, and the intent is hard to read. It should use the libraries' normal methods while keeping today's behaviour unchanged. That behaviour is event registration and unregistration, main-thread handlers, reading cached menus from Realm, and saving menus in a transaction. Other presenters need the same cleanup.

The presenter currently registers itself on the default EventBus once the tab fragments are shown and unregisters in detachView. Its two main-thread handlers refresh the current tab for refreshType 1 and hide the menu loader on ToGamePageEvent. It reads RealmTopMenu rows into ClientMenu objects before closing Realm, and saveMenuToRealm writes mapped RealmTopMenu objects inside a transaction. All of that is expressed through calls like EventBus.a().a(this), @Subscribe(a = ThreadMode.MAIN), realm.b(RealmTopMenu.class).g() and Stream.a(...).b(...).a(Collectors.a()). What these names mean is unclear. As far as I can tell, greenrobot EventBus, Realm and com.annimon.stream do not expose them, so the code probably fails to compile and is hard to check for correctness.

The fix is to translate each call to the library's named method without changing the control flow. EventBus.a() becomes getDefault(), a(this) becomes register and c(this) becomes unregister. The annotation attribute becomes threadMode. Realm.w() becomes getDefaultInstance(), h() and i() become beginTransaction and commitTransaction, and b(Class).g() becomes where(...).findAll(). On the Stream side, a/b/a(Collectors.a()) map to of/map/collect(Collectors.toList()). I am not wrapping these in helpers or restructuring the presenter. A direct one-to-one mapping keeps the change reviewable and makes it easy to compare against the other presenters getting the same treatment, such as ChatEmojiPresenter, GroupPresenter and PrivateLiveUserPresenter.

The mapping needs the most care at realm.b(realmTopMenus) inside the transaction. I read it as copyToRealmOrUpdate rather than copyToRealm, because menus are saved repeatedly and a plain copy would probably throw on an existing primary key. GroupPresenter writes a member back the same way. RealmTopMenu needs a primary key for copyToRealmOrUpdate, and that still needs a look. The load path also keeps its retry: if getDefaultInstance throws, initRealm runs once. If that fails, the session is cleared and the method returns, and otherwise the instance is fetched again. The mapping into ClientMenu still happens before realm.close(), so the view never holds live Realm objects. Registration still follows showTabFragments, because RefreshEvent indexes into the fragments list.

Outside this file, every presenter that uses the same short names needs the same translation, or the build stays broken. Some of those files still mix forms, with Stream.a(...) sitting next to Collectors.toList(), so I should finish those chains consistently as well. I also need to confirm that the library versions the project depends on actually have these methods. For example, findAllSorted exists only in older Realm releases, so the Realm version matters.

Tests should check that the presenter compiles and registers on the default bus after the fragments are shown, and that it stops receiving events after detachView. A RefreshEvent with refreshType 1 should refresh the current tab and other types should do nothing. ToGamePageEvent should hide the loader only when a view is attached. For Realm, saving a list of menus and then loading should return equal ClientMenu objects. Saving the same menus twice should neither throw nor duplicate rows.